The Utils helpers are being renamed across the app so that their names say what they do. The old names are getUser, formatTime and toUri. The new names are getUserInfo, formatDateTime and parseUri, and some callers already use them. The notice list fragment still calls the old names, and it has to move to the new ones. The avatar, the time range and the content image must keep showing exactly as they do now.

The notice list adapter binds each row with four calls to the three old helpers. It gets the current user's sex from Utils.getUser to pick a default avatar. It formats the start and end timestamps with Utils.formatTime, unless both are "0", in which case it shows "一直显示". It turns the built image URL into a Uri with Utils.toUri. The detail activity already uses getUserInfo, and the other screens in the same sweep are moving to formatDateTime and parseUri. So this fragment is probably one of the callers still on the old names. I rename only these four calls and leave their arguments and the surrounding logic alone.

The display checks stay the same. The "0"/"0" check still runs before Long.valueOf, and the image is still only loaded when getPower() is 1. I am assuming formatDateTime gives the same output that formatTime did. I still need to confirm that in Utils, because a format change would show up in this list. I also need to check whether the old names are removed or kept as deprecated aliases. If they are removed, every other caller must be updated too, such as the screens using setAvatar or loadAvatar with a size argument. A test should check the time text for the "0"/"0" case, for a real timestamp range, and that the content image gets a valid Uri.